The identity SDK's service and log endpoints stay at their built-in defaults and ignore the server address configured in the app settings. They should follow that configured server, the way the app's own requests do, so the app works against whatever server the user has set.

Today MyApplication.onCreate initialises xUtils and reads the configured server from MySP under the "server" key, defaulting to an empty string. The SDK keeps its endpoints in static fields: NetworkClient.URL_SERVICE, which is a public static non-final String, and LogEngine.URL_LOG and URL_LOG_CLOCK. NetworkClient.call builds each request as URL_SERVICE plus the API name, so nothing the app configures reaches the SDK. I'd rather not hardcode the app's server inside the SDK classes. The SDK should not know about app settings. Reassigning the public statics once at startup is the smallest hook the SDK already offers.

I'll pass each field through the app's url(...) mapping right after the server is read, before any SDK call can run. Two things still need a look. First, what url() does when the server is empty, since the SDK defaults should probably survive untouched. Second, whether the LogEngine fields are assignable. The fields are set only once, so a server change made at runtime would take effect only after a restart. A test should check both cases: with a server set, the three fields reflect it, and with no server they keep their defaults.